The Screen8 form class builds its variadic argument arrays the long way. In several spots it declares an Object array of fixed size and fills it slot by slot, only to pass it once to stringAppend or formatToString. It also keeps a pointless local alias in one lookupInFormEnvironment overload and has a redundant String cast in sendError. This makes simple methods hard to read and easy to get wrong when a slot is added or reordered. I want these places written compactly and readably, with behaviour exactly as it is now. The same cleanup is going into sibling screen classes such as Screen3.

Today several Screen8 methods build their arguments the same verbose way. In run(), the global variable environment name is built by allocating a two-element array, storing the screen's symbol string and "-global-vars", then calling strings.stringAppend. addToFormEnvironment and addToGlobalVarEnvironment each fill a four-slot array: the format string "Adding ~A to env ~A with value ~A", the name, the relevant environment and the value. They pass it to Format.formatToString(0, ...) before logging and then putting the binding. dispatchGenericEvent assembles "any$", the component's simple name, "$" and the event name the same way to make the handler symbol. The one-argument lookupInFormEnvironment copies its parameter into a local named symbol before delegating with Boolean.FALSE. sendError casts the result of a conditional expression to String even though both arms already produce a String or null.

None of this is wrong, but the slot-by-slot filling hides intent. It also invites off-by-one or ordering mistakes whenever someone edits the message or the name parts. The fix is to pass array initializers inline: new Object[] { ... } with the elements in the same order. I prefer this over changing the callees to take varargs. stringAppend and formatToString belong to the runtime library and other screens call them the same way, so changing their signatures is out of scope. An inline initializer keeps the exact array type and length, so the callees see the same argument.

Behaviour has to stay identical, and the order of evaluation is what I need to check. In a Java array initializer, elements are evaluated left to right, matching the old sequential stores. That matters in dispatchGenericEvent, where getSimpleName(componentObject) is the only call with possible side effects; it still runs after "any$" is placed and before eventName. In the logging methods, this.form$Mnenvironment and this.global$Mnvar$Mnenvironment are read at the same point relative to the log call as before. In run(), globalEnvStr is still computed separately and the null check on the stringAppend result before toString stays as is. Dropping the cast in sendError doesn't change overload resolution, because the conditional's type is already String. The null-message path still sends null rather than the text "null". Removing the alias in lookupInFormEnvironment changes nothing, since the parameter is final.

Screen3 gets the same treatment for its global-vars name, its two add methods and dispatchGenericEvent, so the screens stay consistent. Other screen classes probably have the same pattern and may be worth checking later, but I won't touch them in this change.

No new test logic is needed, though existing coverage should pin down the behaviour. The global environment name must still be the screen name followed by "-global-vars". The add methods must log the same formatted message and store the binding. dispatchGenericEvent must look up the symbol any$<SimpleName>$<event> and do nothing when the lookup returns Boolean.FALSE. sendError must pass null through unchanged.